JDBCUserGroupPermissionManager leaks prepared statements whenever something goes wrong. In the insert, existence check, query, delete and update operations on RBAC_USER_GROUP_PERMISSION, the statement is closed only on the success path. If binding a parameter or running the SQL throws, the statement stays open while a DataAccessException propagates. Under repeated failures this can exhaust database cursors or driver resources and destabilise the permission subsystem. Every statement these operations open should be released whether the operation succeeds or fails. Callers must see the same results and the same exceptions as today.

Each data-access method in JDBCUserGroupPermissionManager follows the same shape. It gets a connection from JDBCConnectionManager, prepares a statement, calls bindParameters, executes, and then calls stmt.close() inside a try whose only catch wraps SQLException in DataAccessException. Any SQLException from bindParameters, executeUpdate, executeQuery or reading the ResultSet skips the close. The statement stays open until the driver or garbage collection deals with it, which may be never for a pooled connection. The same gap exists in all five operations: insert, the COUNT(*) existence check, the query that builds the list of results, delete, and update.

The fix I want is a try/finally around everything that happens after prepareStatement, with stmt.close() in the finally. I will keep the existing outer try/catch so SQLExceptions are still translated to DataAccessException exactly as before. Java 7 try-with-resources would be tidier, but I don't know the project's source level, and this file is written in an older style (StringBuffer, manual close). A plain finally is the minimal, compatible change that fits the surrounding code. Putting the finally inside the existing try also means an exception thrown by close() itself is still caught and wrapped, so callers see nothing new.

The existence check needs one structural adjustment. The boolean exist is currently declared after executeQuery and returned after the close. Once the work is wrapped in try/finally, the declaration has to move above the inner try so that the return after the finally can still see it. Its initial value stays false, and the COUNT(*) > 0 logic is untouched. In the query method, rs appears to be declared before the outer try, so only the statement handling changes there. I'll leave the explicit rs.close() calls where they are on the success path. Closing a statement normally closes its current ResultSet under JDBC, so the statement close in finally should also release the result set on error. The connection itself isn't closed in these methods, and whether that is right depends on how JDBCConnectionManager manages connection lifetime. That still needs a look, but it is outside this change.

Edge cases: if prepareStatement itself throws, there is no statement to close, so the finally correctly starts after it. If the body throws and close also throws, the close exception replaces the original. I accept that, since both are wrapped into DataAccessException anyway. Nothing outside this file should need to change, because method signatures and thrown types stay the same.

A test should use a mocked Connection and PreparedStatement. The mock makes bindParameters' setters, executeUpdate or executeQuery throw SQLException. The test then asserts that each of the five operations throws DataAccessException and that close() was invoked exactly once on the statement. A success-path test should confirm that close() is still called once, and that the existence check still returns true only for a count above zero.